The base type for editor launch parameters is getting a clearer name, and the shared Parcelable creator still refers to it by its old name. The creator's unparcel path and array allocation for that case should use the renamed base type, so the code keeps compiling and behaves the same as before.

In TypeCreator, case 20 of createFromParcel builds an EditorLaunchParams and holds it in a variable typed as EditorLaunchBase. Only the Intent is read from the parcel. In newArray, the same case allocates an EditorLaunchBase array. The base type is being renamed to LaunchParams in app.editor.actions, and that probably happens in another file. Once it does, this import and both references stop resolving. I could narrow the variable to EditorLaunchParams and keep the array on the base type. But the comment says the base-type array also holds the EditorLaunchParams that createFromParcel returns, so I keep using the base type and just swap in the new name.

Nothing about the parcel format changes. The Intent is still read with the Intent class loader and checked for non-null. Other places that use the old name, and its declaration, still need a look. A test should round-trip an EditorLaunchParams through a Parcel and confirm the Intent survives. It should also confirm that newArray returns an array that accepts EditorLaunchParams elements.